The download status checks in the home feed compare `downloadState` against bare integers: 0, 2, 3 and 4. These numbers only mean something if you already know they follow the player library's download states. That makes the checks hard to read and easy to get wrong. Other screens repeat the same numbers: show detail, the alternate show detail, and downloads. The checks should name the states they mean (queued, downloading, completed, failed). Behaviour should not change, so the same icons and progress bars appear as today.

In the home feed's download icon logic, the code first checks for an expired licence (`getLicenseExpirationStatus() == 2`). It then branches on `data.downloadState`. A value of 3 shows the check icon and 4 shows the error icon. A value of 2 shows the stop icon with a progress bar and returns early. A value of 0 while `WakaDownloadManager` is paused shows the pause icon, and anything else shows stop. The numbers match the exoplayer `Download` state constants: queued is 0, downloading 2, completed 3 and failed 4. Nothing in the code says so, though, so a reader has to guess.

I'll import `com.google.android.exoplayer2.offline.Download` and compare against `Download.STATE_COMPLETED`, `STATE_FAILED`, `STATE_DOWNLOADING` and `STATE_QUEUED`. Those are the values the download manager probably stores in `downloadState`. A separate enum or local constants in the app would add a second source of truth that could drift from the library, so I won't do that. Because the constants have the same values, the branch order and results stay the same. The licence check still comes first, and the pause case still requires `isPaused()`. The literal 2 in the licence check is a different field, so it stays as it is.

The same numbers appear in `ShowDetailFragment` (including a negated queued/paused condition), `ShowDetailFragment2`'s action menu and icon code, and `DownloadsFragment`'s play guard and icon code. All of these should change together so none is left behind. A test should fix the mapping: each state value gives the same icon and progress-bar visibility as before, and queued shows the pause icon only when the manager is paused.